The binding field that names the LinearLayout in the fragment container binding is generic and does not say what the layout is. It is really the toolbar strip that sits above the fragment container. The field, the constructor parameter and the class doc should say so, so that callers reading or touching the toolbar understand what they are working with.

Today FragmentContainerBinding exposes a LinearLayout as containerLayout. The constructor takes it as the last argument, after fragmentContainer. The class doc calls it a container layout holding the fragment view inside it. That name is misleading, because the layout is the toolbar and the fragment container sits below it, not inside it. I rename the field and the parameter to toolbarLayout and fix the Javadoc. I keep the argument order and the types unchanged, so the generated implementation that calls this constructor only needs a look to confirm it compiles, not a reordering. This matches the cleanup in ReservationsBinding, where loadingOverlay becomes inlineView.

I could keep containerLayout and only fix the comment. But the field name is what callers read, so a clearer name is worth the rename. Any code that reads binding.containerLayout must switch to toolbarLayout. That probably includes the binding impl and activities or fragments that touch the toolbar, so I need to search the project for them. The layout XML id may also need to match. A test should check that the inflated binding's toolbarLayout is non-null and is the expected LinearLayout.